The course directory fragment and the download picker both show a course's chapters as groups and their sections as children in an expandable list. Each carries its own copy of the same adapter plumbing for counts, item lookup, ids and selectability. Only the row drawing differs. Any fix or tweak to that shared behaviour has to be made twice, and the two copies can drift apart. I want both screens to share a single definition of how a chapter list maps to groups and children. Each screen should keep its own row rendering, and nothing should change visibly for users.

Right now CourseDirectoryFragment has an inner DirectoryAdapter that extends BaseExpandableListAdapter directly. It reads the fragment's chapters field for getGroupCount, getGroup, getChild and getChildrenCount. It returns positions as ids, reports hasStableIds as false and makes every child selectable. DownloadListAdapter does the same work over its own list field. The only real difference is in the view methods: one draws section names with blue or gray audio and video marks, the other draws type icons and a check that depends on select mode.

I'll pull the common part into an abstract ChapterAdapter in the adapter package. It holds the chapter list by reference and implements everything except the view methods, and both adapters extend it. I considered a shared helper object or an interface with default methods. A base class fits better, because BaseExpandableListAdapter is already a class and both adapters already extend it. Holding the list by reference matters: the fragment fills or updates chapters elsewhere, and the adapter has to see the same list object.

One edge case is getChildrenCount. The directory version guards against getChildKpoints returning null and returns 0. The download version calls size() on it directly. I'll keep the base class like the download version so that screen behaves exactly as before, and keep the null-safe override in DirectoryAdapter. The base class's protected chapters field then shadows the fragment's field of the same name inside the inner class, which is harmless because both point to the same list. Since the adapter now takes the list in its constructor, it can no longer be a final field initialized at declaration. I'll create it after chapters is made non-null in the setup code. Then I need to check that nothing uses adapter before that point.

A test should check that both adapters report the right group and child counts and return the right getGroup and getChild entries for a sample chapter list. It should check that a chapter with null sections still counts 0 children in the directory. It should also check that changes to the shared list show up after notifyDataSetChanged.